In the deal list, when paging loads a further page and that page comes back empty, the rows already shown are replaced by the "很抱歉，没有符合您筛选条件的债券" empty message. This happens whenever the total count divides evenly into pages. The loaded rows should stay on screen and paging should simply stop. The empty message should still appear on a first load or a refresh that finds nothing.

Today the result handler treats every response with a null or zero-length contentDatas the same way. It builds an EmptyView with the "no matching bonds" message and sets it as the list adapter. That is right for a first load or a refresh. It is wrong for a paging request whose previous page ended exactly at the last row: the server reports nothing more, and the user loses every row they scrolled through.

The fix is to tell the two cases apart before falling into the empty-view path. The code already has resetPaging, which is false when we are appending, and page_state, which is "true" when paging is on. So when resetPaging is false and page_state equalsIgnoreCase "true", I call listView.refresh(), then setRefreshState(1, true, false) to end paging, and return. That leaves the adapter alone.

I prefer this to fixing the server's has-more signal, because the client has to handle an empty trailing page either way. A test should refresh to a page size that divides the data unevenly, page to the end, and pull once more. It should then check that the row count is unchanged, that hasMore becomes false, and that a request was actually served.